Several Robolectric test classes repeat the same setup by hand. Each one resets the local test server through a raw debug URL, or types a user and password into LoginActivity and taps login. Some also keep their own HTTP fetch helpers. This boilerplate should live in one place so the tests stay short and consistent.

Right now FavoritesTest's setUp resets the server by opening the debug reset URL on 127.0.0.1 through java.net.URL. It then builds a LoginActivity, casts the mobile and password fields to EditText, fills in "teacher"/"123456" and clicks tv_login. MeTest, ArticleActionsTest, ArticleWebTest and LoginTest each do the same login steps, and LoginTest wraps them in its own typeAndLogin. MeTest and ArticleActionsTest each have a private get that reads a stream. Any change to the login layout IDs or the reset endpoint means editing every one of these copies.

I'll put the shared steps in TestSupport, which already holds startServer and waitFor. It gets resetServer, a get that returns bytes, and logIn. logIn takes an already-built LoginActivity instead of building one itself, because ArticleActionsTest starts the activity from a forwarded intent. It returns that same activity so callers can still waitFor isFinishing. ArticleActionsTest keeps a small string wrapper over get. The now-unused EditText and URL imports go. Behaviour should not change: the same tests should pass as before, including LoginTest's wrong-password case.